SharedViewModel (and in several screens MainViewModel) is supposed to hold app-wide state such as the selected language. Screens and feed components each get their own copy scoped to the current navigation destination, so they don't share one instance. They should all see the same instance for the lifetime of the activity.

Right now NewsView calls hiltViewModel<SharedViewModel>() with no owner. Inside a NavHost that resolves to the current back-stack entry, so each destination gets a separate SharedViewModel. The same call appears in many other places: LiveVideoPlayerScreen, ProfileScreen, SplashScreen, MomentFeedScreen, MomentPlayerScreen, TopBarWithFavorite and the Vod video views. Anything one screen sets on it, or on MainViewModel, is invisible to the others. The fix is to pass the hosting activity as the viewModelStoreOwner. I get it by casting LocalContext.current to ComponentActivity, and that needs the extra import. Per-screen models like ProfileViewModel and googleAuthClient keep the default scope.

The cast throws if the context is ever a ContextWrapper rather than the activity itself, for example in previews or themed wrappers. A sturdier lookup that unwraps the context may be worth it later. A test should check that two destinations receive the same SharedViewModel instance.